Session data access is split across two manager classes, and the Google Fit intent handler still goes through the old session content manager. It should use the same content-provider data manager as the rest of the app, so opening a session from Google Fit finds the local session and its summary exactly as before.

Today the handler parses the Fit session identifier as a long. It passes that value to SessionContentManager's getSessionCountForShoe and treats the result as a local session id. If the result is non-null and above -1, it loads the SessionSummary for that id. A NumberFormatException leaves the summary null, so finishIfAlive runs. I move both calls to ContentProviderDataManager.getInstance(activity). The id lookup becomes getWorkoutTypeById and the summary load stays getSessionSummary. Neither the old lookup name nor the new one describes a session-id lookup, which is unclear. Before relying on it, I still need to check that getWorkoutTypeById really returns the local session id, or null or a negative value when nothing matches.

I keep the null and greater-than -1 guard and the parse handling exactly as they are. Only the data source changes, and the callers depend on that contract. The same move happens in AdditionalInfoActivity, FitnessApiSyncSessionService, MapTileDeletingService and EquipmentContextProviderImpl, some of them under renamed methods. Other users of the old class probably need a look. Tests should cover three cases. A numeric identifier for a stored session yields its summary. An unknown identifier yields no summary. A non-numeric identifier leads to the activity finishing.